On the refund application screen, tapping the submit button shows a blocking loading indicator straight away. If the form then fails a check, such as no pictures uploaded or a refund amount above the refundable amount, a toast appears but the indicator stays and the screen is stuck. The indicator also stays after a picture upload fails. Separately, several pictures uploaded in the same millisecond can get the same storage key and overwrite each other. The indicator should appear only for real submissions and go away on any failure, and every picture should keep its own upload.

Right now onClick creates a progress view through Utils.createProgressBar and makes it visible before calling submit(). The checks in submit() end with a toast and a bare return. Only refundApply's callbacks ever set it back to GONE, so a failed check leaves the user blocked. The upload's onFailure also only shows "图片上传失败！" and leaves the view up. A second tap creates a fresh view each time, which adds to the problem.

Hiding the view before every early return would mean touching each check. I'd rather create and show the progress view inside submit(), right after the last amount check passes. Then the earlier checks never see it. One return still comes after that point: the picture-count check when the refund type needs pictures, so that return must hide the view itself. onFailure in the OSS callback must hide it as well. It runs on the upload's own thread, so I should probably check whether hiding it there needs to be posted to the UI thread. Since the view now only exists once a submit passes its checks, the comment in the refundApply success callback about who sets progressBar is out of date and should go.

For the keys, "refund/refund-" + System.currentTimeMillis() can repeat within one loop. Putting the loop index i into the key keeps the keys apart, following what the comment screen does with its product index. I need to check that the upload success handling doesn't parse the key format. A test should check three things: a failed check leaves no visible progress view, an upload failure hides it, and several pictures produce distinct object keys.